The shared workspace fragment base class has had its view helpers and its settings field renamed to one consistent scheme, and the stock transfer screen still calls the old names, so it no longer builds against the base class. Every other transfer and info fragment is being moved over at the same time. Please bring this fragment in line without changing anything the user sees. Labels must still update on language change, and colours and panel backgrounds on theme change. Sender, payee, type and max-quantity values must still show, and the client-group list must still load.

The stock transfer fragment leans on helpers inherited from WorkspaceFragment for almost all of its view work. In onLanguageChanged it sets captions and the confirm button text from string resource ids. In onThemeChanged it swaps the rounded head and body panel drawables on the sender and transfer containers and applies the caption and value text colours. It sets the sender, payee, type and max-quantity values through a helper that takes a plain string, with "" passed when the payee or type is null. It also reads connSettings when it reloads the client groups after a payee event. All of these names belong to the base class, and the base class now uses a different set.

That is the whole cause. The helpers are now setViewText, setViewTextRes, setViewTextColor and setBackgroundResource, and the trade settings object is tradeSettings. The other fragments moving over make the mapping clear. CashTransferFragment2 swaps applyBackground for setBackgroundResource and connSettings for tradeSettings. ClientInfoFragment swaps setTextWithDefault for setViewText and reads the client id from tradeSettings. So this fragment needs the same one-for-one substitution and no new behaviour.

I am choosing plain renames at each call site. The alternatives would be keeping private shims with the old names in this class, or adding deprecated aliases in the base class. Both would leave two vocabularies in the codebase, which is what the rename is trying to end. The call sites are few and mechanical, so rewriting them is cheaper than carrying aliases. I am keeping the existing casts (the ViewGroup casts on the containers and the CustButton cast on the confirm button) so the argument types match what the helpers expected before. The onTransListEvent call keeps passing AppDataKey.ClientGroups; only the settings object passed alongside it changes to tradeSettings.

A few spots need a careful look rather than blind trust. The old panel helper was called setPaddingKeepingBackground, which suggests it kept the view's padding when it swapped the drawable. I need to confirm that setBackgroundResource in the base class still keeps padding, or the panels may lose their inner spacing after a theme change. I also need to check that setViewText treats an empty string the same way setTextWithDefault did, because the sender, payee and type labels pass "" when there is nothing to show. I should check too that setViewTextColor and setViewTextRes still tolerate null views; this fragment passes fields from its views holder without guarding them, while the separators are guarded explicitly. Finally, the odd payee-name check through android.support.v4.media.i_2.G stays as it is; it is unclear what it does, and it is outside this rename.

Several things beyond this file have to change with it. Every fragment that still uses the old helper names or connSettings has to be moved over too. That includes the cash transfer and client info fragments, and probably others, so the build should be swept for any remaining old names. I also need to confirm that tradeSettings offers the same registration and data calls that connSettings did, for the data this fragment uses.

To verify, the project must compile first. Then, on the stock transfer screen, a language switch should relabel the not-available text, the From, To, Type and Max Qty captions and the Confirm button. A theme switch should recolour captions and values, and repaint the head and body panels with the same padding as before. Choosing a payee should fill the sender, payee and type labels, with blanks when the payee or type is missing. The client-group list should load from the trade settings, and the max quantity should show the formatted quantity after a refresh.